File renaming that needs storage-access permission can't be started from outside the renamer. Callers elsewhere, such as an activity host, have no way to launch the permission request or to run the rename directly. Other parts of the app need to drive this flow.

Today `rename(boolean useSafPermission)` is private, so only the renamer can start a rename. It also keeps a `permissionHelper` of type `ActivityResultHelper`. There is a `handleResult` entry point for results coming back, but no public way to start the request that produces those results. An activity that wants to ask for SAF access before renaming cannot do that. I'll make `rename` public so callers can trigger it once permission is settled. `rename` still gates SAF use on `Build.VERSION.SDK_INT >= 21`, so older devices keep falling back.

I'll also add a method that takes an `ActivityHost` and a request code. It creates the helper lazily with `this` and `pendingPath`, then starts it. Creating it lazily reuses an existing helper and avoids building one on every call. One catch: if `pendingPath` changes after the first call, the helper keeps the old path, which probably needs a look. The callers in the activity classes must be updated to use this. A test should check that starting a request and then calling `handleResult` with the same code reaches the rename.